This Hilt base fragment, and several sibling base fragments, rely on project-local look-alike helpers instead of Hilt's own runtime interfaces. They use a value-source interface with unclear method names (`getValue2`, `getSource`), an identity cast helper, a state-check utility, a context-check utility and a view-model factory helper. Hilt's runtime code cannot recognize these fragments as component holders, so entry points and Hilt view-model resolution are unreliable. The fragments should implement and call the standard Hilt runtime API directly. Injection, view-model creation and the retained-fragment check must keep working as before.

Right now `HiltInjectedFragment` implements `ExtendedValueSource` from `app.check`. `getValue2()` returns the generated component through `getSource()`, which lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field. The rest of the class relies on the same local helpers:

- Injection casts `getValue2()` to `DravoTiaFragmentInjector` and passes `Identity.identity(this)` cast to `DravoTiaFragment`.
- The context wrapper setup records `contextInjected` from `ContextUtils.isInjected`.
- The default view-model factory comes from `HiltViewModelFactories`.
- `onAttach(Activity)` guards against retained fragments with `StateChecks.checkState`.

The problem is that Hilt's own machinery probably identifies component holders by its real interfaces, not by a look-alike. `FragmentComponentManager` and Hilt's view-model factory are the likely places this matters. A fragment that only implements a private interface with differently named methods would then fail a cast or lookup inside Hilt at runtime. The method names `getValue2` and `getSource` are also unclear to anyone reading the class.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename the two overrides to `generatedComponent()` and `componentManager()`. I'll also swap the helpers for their Hilt counterparts:

- `UnsafeCasts.unsafeCast` replaces the identity cast.
- `dagger.hilt.internal.Preconditions.checkState` replaces the state check.
- `DefaultViewModelFactories.getFragmentFactory` replaces the view-model factory helper.

I considered keeping the local interface and adding Hilt's interface alongside it. I'm not doing that, because two parallel method pairs returning the same object would invite drift. The double-checked locking body stays as it is; only the method name changes.

The context flag needs care. `contextInjected` is now taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `ContextUtils.isInjected`. The field name stays the same, but its source now means something different. I need to check how `getContext()` and the rest of the class read `contextInjected`, and confirm the boolean's polarity still fits. If the polarity is inverted, the fragment could hand back the wrong context.

The cast in `inject` still throws `ClassCastException` when the component does not implement `DravoTiaFragmentInjector` or the fragment is not a `DravoTiaFragment`. The existing comment stays true. The `injectionDone` guard still keeps injection to one attempt, even when the call throws.

The sibling base fragments need the same conversion:

- `HiltJobsFragment`
- `HiltJobsFiltersFragment`
- `HiltJobsFiltersOptionFragment`
- the other base fragments built this way

Any code elsewhere that calls `getValue2()` or `getSource()` on these fragments must move to the new names, or it won't compile. Once nothing references the `app.check`, `check`, `contexts` and `factories` helper classes, they can probably be deleted, but that needs a search first.

A test should attach a concrete subclass to a Hilt activity and cover:

- Injection runs exactly once.
- `generatedComponent()` returns the same instance on repeated calls.
- A `@HiltViewModel` resolves through the default factory.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Casting the fragment to `GeneratedComponentManagerHolder` succeeds.